The terms-by-school HTTP interface refers to its return type and request annotations through short, cryptic names that nobody can read. It should declare a GET call to /api/terms/listBySchool that returns an RxJava Observable and passes its five query parameters by their real names. That way it matches the other service interfaces and is easy to maintain.

ViewTermsHttpServiceIntf declares findTermBySchoolInPostMethod with a return type named g_2. Its request annotations are f and t, each taking an a attribute. The annotation t is applied to schoolNo, page, resetSchool, holidayLET and termLET. The names are unclear, and the other service interfaces (school search, rectify term, login and so on) are moving to io.reactivex.Observable and the retrofit2.http annotations. I am doing the same here: a GET on the same path, with each argument as a Query under the same name. The behaviour stays the same, but the types become readable. The method keeps its name even though it says PostMethod, because callers probably depend on it. Renaming it would mean changing those callers too.

I keep the explicit value attribute on each annotation, which mirrors the old a attribute. Callers that hold the result as g_2 still need a look to make sure they now use Observable. A test should pin down the path, the GET method and all five query parameter names.